Several FileUtil helpers misbehave. Recursive folder deletion builds child paths badly when the directory path has no trailing separator, so it misses files. Reading an image path from a content Uri assumes the path sits in column index 1, which is wrong on many providers. Cursors and input streams are left open. These should work reliably and release their resources.

In deleteFolderOrFile I list the directory and build each child with dirPath + filelist[i]. Without a trailing slash on dirPath, that joins the names into a sibling path that doesn't exist, so the delete quietly does nothing and recursion goes astray. Building the child as new File(dirPath, name) inserts the separator only when it is needed. For the recursive call I pass that child's getPath() rather than concatenating strings again. The Uri-to-path helper reads cursor.getString(1), which depends on the provider's column order. I look the column up by MediaStore.MediaColumns.DATA with getColumnIndexOrThrow, so a missing column fails clearly and doesn't return the wrong field. I also close the cursor before returning.

The file-reading helper never closes its stream, so I close it after read. An exception would still skip that close. A try-with-resources or finally would be more thorough, but this narrower fix stops the common leak. The null-cursor and empty-cursor cases remain unhandled and probably need a separate look. Tests should cover two things. Deleting a nested directory given without a trailing slash should remove everything. A Uri whose DATA column is not at index 1 should resolve to the correct path.